The compare tests each repeat the same setup and teardown to reset the compare options to a new user's defaults before and after every test. That duplication is easy to get wrong or forget in a new test. Each test should start from default options and leave them at defaults afterwards, with this declared once and not copied into every test class.

Today CompareUtilTest has a @Before that calls CompareTestSupport.defaultOptions() and keeps the returned CompareOptions in a field. It also has an @After that calls defaultOptions() again so the shared preferences go back to defaults. CompareMethodChoiceTest and CompareSizeLimitTest copy the same pair. I'll move the reset into a JUnit rule on CompareTestSupport, an ExternalResource whose before and after both call defaultOptions(). Each test class then declares it as a @Rule field. That removes the @Before/@After pair here, and the org.junit.After and Before imports go with it.

The tests still need the options object. I'll make it a final field read through CompareOptions.getInstance(Preferences.getPreferences()). This relies on getInstance returning the same live object that the rule resets before each test, which is probably true but needs a check. CompareSizeLimitTest keeps a @Before that sets the size limit to 4. That only works if its rule runs first, and it does, because JUnit applies rules around @Before methods.